The toString method of PushNotificationConfig calls a method named a on the MoreObjects toString helper for most fields. That is not a method the helper provides, so the class probably fails to compile. The string form should list every field as before.

In PushNotificationConfig's toString, the chain on MoreObjects.toStringHelper uses add for id and title. Every field after that (summary, color, image, large_icon, deeplink, cta, is_high_priority and exclusion_condition) goes through a call named a. The helper's method for appending a labelled value is add, so a probably doesn't resolve and the file fails to build. Even if an a method exists somewhere, the chain should be consistent. The fix is to call add for each of those fields and keep the existing labels unchanged, including the camelCase names such as largeIcon, isHighPriority and exclusionCondition.

I don't want to add a wrapper or helper that supplies a. Calling the real API directly is simpler. The output format stays the same: the helper's usual ClassName{key=value, ...} form with the same keys in the same order. Since no other files change, I have no others to check for the same mistaken call.

A test should build a config with known values and check that toString contains each labelled entry, for example summary=, largeIcon= and exclusionCondition=, in the same order. Null fields should still show up as null, because the chain doesn't omit null values.